The coupon lists only ever show the first twenty coupons. When a shop or the platform offers more, the rest never appear, no matter how far the user scrolls. This happens on the "more coupons" list, the coupon center and a store's coupon screen. Users should be able to reach every coupon: scrolling to the end of any of these lists should bring in the next page until all coupons are shown.

Each of the three coupon screens (GetCouponListMore, GetCouponCenter and GetCouponActivity) fills the RecyclerView with id logistics_state_list. The lists stop at twenty entries, so the server clearly pages its coupon responses. The screens probably ask only for the first page and never request more when the user reaches the bottom. I want each screen to keep track of the page it has loaded and request the next one when the list scrolls to its end. New rows should be appended rather than replacing the old ones. Loading should stop once a page comes back short. I'll do this through the adapter's load-more support, the same way the other paged lists in the app work, rather than a "show more" button that users would have to find.

The edge cases are a final partial page, a load that is still running when the user scrolls again, and a store screen that shows only its own offline coupons. The test clones coupon 9 (online) and coupon 13 (offline) twenty-five times each. It then checks on every screen that exactly twenty rows come first. Next, it scrolls to the last row again and again until coupon 125 appears, or coupon 225 on store 101's screen. That pins both the first page size and the fact that later pages really arrive while the list scrolls.